The LuceneStatistics class carries dead weight. One method stores the result-set locator in a temporary variable only to return it. The statistics loop keeps a term counter that it increments and never reads. This cleanup is part of a wider tidy-up of the index code, and behaviour should stay the same.

When the statistics method writes the blob, it fetches the locator from writer.getRSLocator(new RSResourceWSRFType()). It puts that value in stats_RS_EPR and then returns it straight away. The local adds nothing, so I can return the expression directly. That return still sits inside the try, so the finally block still closes the writer after the locator has been computed. In the term-enumeration loop, termCount starts at zero and goes up on every te.next() that returns true, but no later code in the method seems to use it. I plan to search the rest of the method before I delete it, so that I don't miss some output that reads the count.

I am leaving the term.field()=="_contents" check alone. It compares strings by reference, which works only because of interning, and changing it could alter which terms are counted. That is outside a no-behaviour cleanup. The same goes for the ISO-8859-1 write, which passes output.length() rather than the byte length. A test should check that the statistics output and the returned locator are the same before and after the cleanup, and that the writer is still closed.